The Base64 request and response handling in SvcXmlProcessor carries throwaway local variables. One is a copy of the request string under a name that wrongly suggests UTF-8. The other is a temporary byte array. Tidy this so the encoding step reads plainly, with identical behaviour.

When the request is built, the code copies sRequest into a local named sUtf8Request and then Base64-encodes its bytes in sEncoding. The name is misleading. Nothing converts to UTF-8 here, and the comment already says the text is encoded with sEncoding again. On the response side, the code decodes PACKAGE_CONTENT into a temporary byte array, bTemp, and then builds svcXml from it using sEncoding. Neither local adds meaning, and the "Utf8" name works against the comment beside it.

I'll inline both. sBase64Request will come straight from sRequest.getBytes(sEncoding), and svcXml straight from the decoded bytes. The charsets stay the same: sEncoding on both sides, and the default charset for the ASCII Base64 text, as the existing comment explains. I'm not changing the encoding logic itself, because this cleanup should not alter behaviour. A round-trip test would pin that down: a request holding non-ASCII characters in sEncoding should produce the same PACKAGE_CONTENT and decode back to the same svcXml as before.